The shared game menu/script runner state has field and method names that describe nothing they actually hold. The waiting script command is called `activeEffect`, and the walk-tutorial flag and distances are `keepPosition` and `levels`. The skill-tutorial flag is `dirty`, the NPC list is `actionQueue`, and movie mode is `active2`. Anyone reading the hero, NPC, fade or scene code has to work out what each one means again. Rename this state so the names say what it is: the waiting command, the tutorials, item-use notices, NPCs, boss events and so on. Behaviour stays exactly the same, and the script tests keep passing.

In the hero class, several spots reach into GameMenu's instance and static state. When auto-walk stops, `stopAutoWalk` clears `moving` and `targetX`, passes `activeEffect` to `release`, and calls `advance`. After the fire effects update, the hero checks whether they are all done and whether `dirty` is set, and if so calls `flushSave`. The potion and revive helpers call `enqueueEffect(id, kind)` after setting a title such as "使用 " plus the item name. `moveHorizontal` adds the step to `levels[0]` when moving left and to `levels[1]` when moving right, but only while `keepPosition` is true. Once both totals reach at least 50 it calls `unlock`.

The comments on GameMenu already say what these things are. `activeEffect` is the event waiting to finish. `keepPosition` and `levels` are the tutorial's left/right walking distance. `dirty` is the tutorial waiting for the special attack. `effectQueue` holds item-use prompts. The names contradict those comments. `flushSave` suggests writing a save file when the hero finishes a skill tutorial. `unlock` hides the fact that it ends the walk tutorial. `dirty` reads like a cache flag. That is the real bug risk: a maintainer could reuse `dirty` or `flushSave` for its apparent meaning and break the tutorial.

I'll rename in GameMenu and update every caller, not wrap old names in new accessors. The fields are public and read directly from several classes and from tests through reflection by string name. Aliases would leave two names for one thing, which is the confusion I'm trying to remove. In this file that means `waitingCommand`, `walkTutorial`, `walkDistance`, `skillTutorial`, `endSkillTutorial`, `endWalkTutorial` and `enqueueItemNotice`. The arguments stay the same: item ids 0–4 with kind 0, and 7 with kind 2. Conditions and thresholds stay as they are: both directions at least 50, and fire effects done plus the tutorial flag.

I also need to check what `flushSave` and `unlock` actually did inside GameMenu before giving them tutorial names. If either one also saved data or unlocked something outside the tutorial, the new name would be just as misleading in the other direction. I'll read their bodies and keep them unchanged apart from the name. In `moveHorizontal` the counter updates sit before the `moving` clamp logic, so the order of accumulation and clamping is preserved. The tutorial-end check still runs before `resolveHorizontal`.

Other callers follow the same rename. Npc and FadeEffect pass `waitingCommand` to `enterStage`, and GameScene passes it to `release`. The static renames need updating wherever they are read: `npcs`, `props`, `pitfalls`, `bossEvents`, `mustEvents`, `movieMode`, `hasBoss`, `tips`, `deletedEvents` and the focus fields. That probably includes the map manager, the save manager and the splash scene loading tips, and those still need a look. The tests reach fields and methods through strings like "instance.activeEffect.type", "actionQueue", "active2", "savedNames" and "startDialog". Those strings won't fail to compile, only fail at runtime, so each one has to be found and changed. `startDialog` is becoming `startScript` on the GameMenu side as well.

For verification, the existing opening-script test already covers the important part. It checks that movie mode toggles around the poetry and that the walk-tutorial flag is 1 until the hero holds left and then right. It also checks that the elder's event id "11" ends up in the deleted-events vector. The rules test should confirm that the waiting command's type stays 27 after a completion call for some other command. I'd also like a check that the skill tutorial ends once the fire effects finish. Item-use notices should still appear for potions and revives.